Every time code creates a new persistent record through its class's `DEFINITION.newInstance()`, it has to cast the result back to the concrete type, e.g. `(FieldTracking) FieldTracking.DEFINITION.newInstance()`. This happens throughout the codebase, including the tracking factory methods in `FieldTracking`. The casts are noise. They also hide mistakes: a cast to the wrong type compiles and fails only at runtime. Creating an instance from a typed definition should give back the right type directly, so callers read cleanly and the compiler catches mismatches.

In `FieldTracking`, each static factory creates a record with `(FieldTracking) FieldTracking.DEFINITION.newInstance()`. That covers the insert, update, action, comment, delete, additional-insert and commented-action variants. The factories then fill in the date, key, table, category and description. The cast is there only because `newInstance()` hands back a general persistent type, not the concrete class. The same pattern repeats in many other places: `Cluster`, `BatchUpload`, `Job`, `AdfGroup`, `Property`, `LanguagePhrase`, `JobNotification`, `FileMetadata`, `ApplicationUserGroup` and more.

The real fix belongs at the source. The definition type is probably made generic over the persistent class it describes, so `newInstance()` returns that class. I still need to check the definition class and each subclass's `DEFINITION` field to confirm they are declared with the concrete type argument. Once they are, every cast at a call site becomes redundant, and I can drop them. I prefer this to the other option the code suggests, which is adding a typed static helper such as a `create()` method on each persistent class. That would mean dozens of near-identical methods, and callers that already go through `DEFINITION` would gain nothing.

Within this file the edit is mechanical. Each assignment keeps its declared `FieldTracking` type and just loses the cast. The setters called afterwards stay exactly as they are, so the records these factories build do not change. The `Cluster` case is a small edge: it calls the unqualified `DEFINITION.newInstance()` from inside the class. That still only works if the field's declared type carries the concrete type argument.

The other thing to watch is any definition shared by more than one class, or any caller that relied on the cast to narrow to a subclass. If `DEFINITION` of a parent class is used to create a child instance, removing the cast would either fail to compile or hide an existing narrowing. The compiler will point these out, and I need to look at each one before removing its cast rather than change them all blindly. Raw-typed definition references could also start producing unchecked warnings, and those are worth cleaning up alongside.

No behaviour should change, so the compiler is the main guard. A targeted test should still create a record through each of the `FieldTracking` factory methods and check two things: the returned object is a `FieldTracking`, and its table, key, category and description hold the expected values. That pins down that removing the casts left the constructed records intact.